The shipping detail row binding on the order details screen stores the item state and view model in fields that do not match the ones its generated base binding declares. The row therefore probably fails to build or renders from a state the rest of the binding never sees. It should keep and read the same fields as its base binding, so shipping details display reliably.

Today `setViewModel` assigns `this.viewModel` and `setShippingDetailItemState` assigns `this.itemState`, and `executeBindings` copies `itemState` into a local before reading shipped-by and formatted-address values. The base `ItemOrderDetailsShippingDetailBinding` probably declares these as `mViewModel` and `mItemState`, as the sibling pharmacy phone and prescription bindings that I am aligning alongside this one do. If so, the bare names either do not resolve or point to a different field than base-class accessors use. I will point both setters and the read in `executeBindings` at `mViewModel` and `mItemState`, using `this.` explicitly. I am not adding duplicate fields, since that would hide the inherited ones and bring back the mismatch.

The dirty-flag logic stays as it is. The item-state setter still sets bit 0x2, and the view-model setter still requests no rebind, which its doc comment describes. I still need to check the base class for the exact field names and look for any click handler that reads the view model. A test should set an item state, run pending bindings, and assert the shipped-by and address views show its values. It should also check that the base binding's getters return the same objects.